When the Bluetooth connection setup fails, the activity is supposed to show an error toast and close. Callers on the worker thread currently have to remember to hop onto the UI thread first, or the toast and finish() run off the main thread. The error path should always show its message and close the screen correctly, whichever thread reports the failure.

Today showErrorAndFinish shows a long toast and then calls finish() on whatever thread calls it. connectToDevice runs on a worker thread, so each of its calls wraps showErrorAndFinish in runOnUiThread. That covers the socket-create failure and the failure to close the socket after a connect error. The rule lives with every caller, though. The comment on the method already explains that finish() runs right after the toast. Nothing tells a caller the method is unsafe off the main thread, so the next person to add an error path from the worker can easily forget to wrap it.

I'd rather move the runOnUiThread into showErrorAndFinish, so both the toast and finish() always run on the UI thread. Then I can drop the wrappers in connectToDevice. The alternative is to keep wrapping at each call site, which the existing code suggests, but that is exactly the fragile part. If the method is ever called from the UI thread itself, runOnUiThread runs the action right away, so that case still works. The lambda captures str1 and str2, and that is fine as long as they are effectively final. I'll update the comment to say why the method posts to the UI thread. The separate "Connexion impossible" toast stays wrapped where it is. For tests, a failed socket creation or close should still show the toast and finish the activity when triggered from the worker thread.